With polyline routing on, the cut corners of one edge can run far closer to another edge's route than the minimal edge-to-edge distance allows. Two parallel edges between the same nodes once ended up 3.5 apart. Wherever routes do not actually cross, cuts should keep that distance from the other routes so the edges stay readable.

Today CornerCutter bounds each corner cut by the corner's clearance from node boxes, by the preferred segment length and by half of a leg it shares with the next bend. Nothing bounds it by other edges. SegmentDistributor also computes bends and cuts corners edge by edge, and it only stores them in the graph afterwards. While one edge is cut, the edges after it have no current path to check against. So I first store the uncut bends for every edge, then cut each edge in a second pass against whatever the graph holds. That means some neighbours are already cut and some are not. The check then reads graph.getPath for every other edge.

I shrink the cut weight one unit at a time while the cut segment comes nearer than getEdgeDistance to a segment of another path. A real crossing at an angle is exempt, because crossings are allowed. A parallel segment that merely touches is not exempt. This is a simple loop rather than a closed-form bound, which is fine at these sizes. The test routes two edges between the same pair of nodes with PREFERRED_POLYLINE_SEGMENT_LENGTH at 30. It asserts that every pair of segments either intersects or keeps a gap of at least 10.